When the daily theme screen is closed during the short wait before an interstitial ad shows, the delayed ad call still fires afterward and the progress dialog may be left attached to a dead window. Closing the screen should cancel that pending ad step and take down its dialog.

Today the button handler shows progressDialog, then creates a fresh local Handler and posts a delayed Runnable that dismisses the dialog and then calls into interstitialAd. Because the Handler exists only inside that click path, nothing can reach it once the activity is torn down. The Runnable therefore outlives the screen and runs against a destroyed activity. The teardown block where adView.a() is called does nothing about it.

I'll make the Handler a single final field so the teardown code can call removeCallbacksAndMessages(null) on it and also dismiss progressDialog there. That is simpler than tracking each posted Runnable. Both calls go inside the existing try/catch, which already guards adView. I still need to check that progressDialog is always created before teardown, because a null dialog would throw and skip the rest of the block. BGActivity and ClockActivity follow the same pattern and get the same fix. A test should close the screen inside the delay and check that the ad call never runs and the dialog is gone.